The profile edit screen no longer matches the APIs it depends on. The dialog listener interface it implements, the profile method for clearing sex, the API client calls for sending the email confirmation code and saving the profile, and the credentials repository accessor for the phone have all been renamed or reshaped elsewhere. As a result the fragment no longer compiles. The screen needs to build again and keep behaving exactly as before: choosing sex, confirming email, saving, and showing the read-only phone number.

The fragment currently implements DialogInputText.DialogYesNoListener and calls profile.clearSex() when the chosen sex is neither the male nor the female string. It calls ApiClient.requestConfirmationCode when the email changes and ApiClient.updateProfile on save, and it fills hintText from credsRepo.getPhone(). These names and shapes have moved in the related code. The listener is now DialogInputText.FromDialogInputText, which follows the pattern already used by DialogRemoveAccount.FromDialogRemoveAccount. The profile method is now setUnknownGender(). The client methods are now sendContactDetailsCode and editUserProfile. The phone is read from a query property on the repository. This is a rename-following change, so I only swap the call sites and keep the arguments and control flow as they are.

The risks are semantic rather than syntactic. I need to check that sendContactDetailsCode still takes the same four arguments (the address followed by three nulls). I also need to check that editUserProfile still reports back through apiCallback, because onEmailSent is what re-enables rightButton. The most doubtful rename is credsRepo.query, since that name does not clearly say "phone". I still need to confirm that it returns the stored phone and not something like a search string. If it returned something else, normalizePhoneWithContext would show the wrong value. I also need to check whether the override methods required by FromDialogInputText have the same signatures as the old DialogYesNoListener callbacks. If they differ, the overrides in this class have to change too.

A test should cover four behaviours. Choosing an unrecognised sex should leave the profile with an unknown gender. Changing the email should send a code to the new address. Save should disable the button and re-enable it on both success and failure. The hint should display the normalised stored phone number.